Pulling down to refresh the project progress list does not start over. After a few pages have been loaded by scrolling, a refresh asks the server for the page after the last one loaded and adds it below the rows already shown. The newest first page never comes back, and rows can pile up or repeat. A refresh should show only the current first page, and scrolling afterwards should carry on from there. This matters because pulling down is how users expect to see the latest progress. The list should also load its pages through the same client call the home screen uses for project progress.

Right now `onRefresh` only sets `loadMode` to 0 and calls `initActionBar`. The request offset comes from `this.page * 20`, and the callback is what moves `page` forward, so a refresh after two successful loads sends pId 40. Then `updateList` takes the success path with no check on the mode. It reads the adapter size, adds `progressList` to `adapter.beans`, and notifies only the inserted range. A refresh therefore behaves just like load-more, and the only real difference is which indicator gets closed.

I will reset `page` to 0 in `onRefresh` so the request goes out with pId 0. In `updateList`, a success with `loadMode == 0` will clear `adapter.beans`, fill it from `progressList` and call `notifyDataSetChanged`. A range notification does not fit there, because every row may have changed. I am keeping the adapter instance rather than building a new one the way the failure branch does, so the load-more path goes on appending to the same `beans`. That branch stays as it is, so a failed refresh still leaves the rows in place. An empty first page on refresh leaves an empty list, which is correct. I still need to check where `loadMode` is set to something other than 0 for load-more. If it stays 0 after a refresh, the next load-more would replace the rows instead of adding to them.

The fetch will go through `restClient.getProductProgress`, the name `RestClient` now uses and the one `HomeFragment` calls. `onStackPushed` becomes public, probably to match its declaration elsewhere, and I need to confirm that against the base class. A test should load two pages and then refresh. It should check that the request carries pId 0, that the rows shown equal the first page, and that a following load-more asks for pId 20 and appends after those rows.